The analysis tab in the match detail screen loads a web page that calls back into the app through a JavaScript object named "AdClick". Today the fragment registers that object from a class with an unclear dollar-sign name that the fragment has no proper definition for, so the bridge is missing. The page needs two calls to work. One records the page's folded groups in the application. The other opens an ad link either in the external browser or in the in-app ad screen. Without these, ad taps do nothing and fold state is lost.

The fragment turns on JavaScript for `analysisWebview` and calls `addJavascriptInterface` with `new AnalysisWebViewFragment$AdClass(this)` under the name "AdClick". It then sets an `AnalysisWebViewClient`. The dollar-sign name is unclear, and nothing in this fragment defines it, so the bridge object has no real implementation. The `AdClass` in `com.ixladex.activity.fenxi` already does this job, but its constructor takes a `Zq_FenXi` activity and starts activities from that activity. It can't be handed a fragment. So I'll give the fragment its own static nested `AdClass` that holds the fragment, and register it under the plain name.

The nested class exposes `setFold(String)` and `showAd(String, boolean)`, both marked `@JavascriptInterface`. Without that annotation the WebView won't expose them to the page. They are also marked `@Keep`, as is the class, so shrinking does not strip or rename members the page calls only by name. `setFold` stores the string in `ScoreApplication.getInstance().foldExpIds`. `showAd` does nothing for an empty URL, checked with `StringUtil.isEmpty`. When the flag is true, it builds an `ACTION_VIEW` intent with the parsed URI and the `CATEGORY_BROWSABLE` category, and clears the component and selector so the intent resolves to a browsing app. When the flag is false, it puts the URL under the "url" extra and targets `ADActivity`, using the fragment's context. It then launches through `fragment.startActivity`. This needs the `JavascriptInterface`, `Keep`, `Uri` and `Intent` imports, plus `StringUtil`, `ScoreApplication` and `ADActivity`.

A test should pin down four things. `setFold` writes the given string to `foldExpIds`. An empty URL starts nothing. A true flag produces a VIEW intent with the right data and the browsable category, with no component or selector. A false flag starts `ADActivity` carrying the URL in "url".